On the WeChat activity screen, tapping a link with an external scheme (such as a market or tel link) for which no app on the device can handle it crashes the screen; it should instead leave the user where they are. Also, the subscribe-message request sends the WeChat app secret, and it should stop sending it.

In `HomeWxHuodongActivity`, when `UrlUtils.isExternalScheme` matches, the URL goes into an `ACTION_VIEW` intent and straight to `startActivity`. When no activity resolves, Android throws `ActivityNotFoundException`, and nothing catches it. I'll wrap that call and catch exactly that exception, printing the stack trace. Checking `resolveActivity` first is another option, but it depends on package-visibility rules, and catching is what the same fix in `WebViewUrlHandler` does. The http/https branch below runs as before. A test with `checkActivities(true)` should tap a market link and a tel link, assert the screen is not finishing, then confirm that `gohomenews://` still closes it.

The second fix is in the map built for `sendWxSubMsg`. It currently carries `wx_appsecret` from `readApp.configBean.thirdParam.wechat`, and I'll drop that entry. The form documented on `SubscribePresenter` is being updated to leave it out, so the request should match. The endpoint probably does not need it, but the server side still needs a look. The test should check that the last request went to `/api/sendWxSubMsg` without a `wx_appsecret` parameter, and that sending still succeeds.